Several files refer to three UI classes through import aliases: BatteryModesFragment appears as BatteryModesSwitcherFragment, ScheduleModesFragment as AutoSwitchFragment, and OpenAppManagerAction as BatterySliderAdCallback. A reader cannot search for a class and find every place it is used. Some aliases also mislead; "BatterySliderAdCallback" hides an action object's real name. The code should use each class's real name everywhere, so that lookups and reviews are straightforward. Click handling, mode restoring and ad flows must behave exactly as they do now.

ClickDispatcher2 picks a handler from `type` and casts `target` to the matching fragment. Branch 1 casts to BatteryModesSwitcherFragment and branch 5 casts to AutoSwitchFragment. Branch 7 passes a BatterySliderAdCallback to showInterstitialAd. All three names are aliases imported from app.ui. RestoreModeSettingsCoroutine uses the same AutoSwitchFragment alias. InterstitialAdCoroutine uses BatteryModesSwitcherFragment, and so does the runInterstitialAd extension. I want every file to write BatteryModesFragment, ScheduleModesFragment and OpenAppManagerAction directly.

I could instead rename the classes to match the aliases. That touches more code, and "AdCallback" describes something other than what the class is, so I keep the real names. I am dropping the aliased imports rather than swapping them for plain imports. That only compiles if these classes resolve from each file's own package, so I still need to check where they live. If they do not, I need plain imports. I also need to search the rest of the project for leftover uses of these alias names, since more files are involved.

Nothing about runtime behaviour should move. In branch 1, the detached-fragment early return stays as it is. In branch 5, `fragment.context!!` still throws when the fragment is detached. The canWriteSettings check in branch 5 stays. In branch 7, the AppUtils.shouldAllowClick gate stays. A wrong `target` type still fails the cast as before. My checks are that the project compiles and that the types in branches 1, 5 and 7 still match. A dispatcher test for branch 7 should confirm that showInterstitialAd receives an OpenAppManagerAction only when a click is allowed.